Our activities and binders wrap every click listener in an explicit View.OnClickListener cast before passing it to setOnClickListener, and a few other calls carry similar casts. These casts are redundant noise that hides intent. Strip them across the affected screens without changing any behaviour.

In AddressSelect.initViews the back button gets a BackClickListener and the search button gets a SearchClickListener. Each is cast to View.OnClickListener, though a cast to an interface can compile even when the class does not implement it, so the casts do nothing only if the listener classes implement that interface. The same pattern shows up in Store, MyCoupon, MyCollect, WebPage, StoreList, PasswordFormBinder, BindHeaderButtons, ChgName and ChangePassword. There is also a Runnable cast in Rule and a CharSequence cast on getString in UpgradeActivity.

I only remove the casts whose target type already matches the parameter. The Function1 and Function2 casts on addEventListener and searchCallback stay for now, because I have not checked those signatures and dropping them could change overload resolution or raw-type handling. If a listener class did not implement the interface, removing its cast would stop the build, so a compile is the real check. Behaviour stays the same: the same instances are built with the same arguments, and the comment about sharing one list still holds. Tests only need to show that click handling is unchanged.